The text-placement code in the graphics data class decides alignment by testing raw hex bits such as 0x02, 0x04, 0x10, 0x20 and 0x08, and the label-position helper returns bare values like 0x12 and 0x0a. Some of these tests carry a short German comment and some carry none, so the meaning has to be guessed. The alignment flags already have names in the Text class. I want this code to use those names everywhere, with no change in how text is drawn, so that the alignment logic can be read and kept in step with Text.

Three drawing routines in this class share one alignment block. One draws plain text. One draws text with an index in a smaller font. One draws text with an exponent and runs the alignment step a second time for the exponent's width and height. Each reads a position bitmask. Bit 0x02 moves x left by half the width and 0x04 moves it by the full width. Bit 0x10 shifts y by (d - a)/2, 0x20 moves it up by the descent, and 0x08 moves it down by the ascent. The helper that places an object's label returns the mask the caller should draw with: 0x12 for the arc, circle and bow-like cases, and 0x0a at the end of the method.

The problem is only readability and consistency. The literals hide which flag is meant, and the comments that explain them are uneven. The exponent branch has no comments at all, and the 0x04 and 0x20 tests in the third routine are unlabelled. Anyone changing the meaning of a flag in Text would have no way to find these uses. Since Text already names the flags, MitteH, Rechts, MitteV, Unten and Oben, the natural fix is to refer to those constants.

Before replacing anything I need to confirm in Text that the values match the literals exactly: MitteH = 0x02, Rechts = 0x04, Oben = 0x08, MitteV = 0x10 and Unten = 0x20. Only then is this a pure rename. If any value differs, the swap would quietly change alignment, so this check is the crux. The returns then become unions of constants: 0x12 is MitteH | MitteV and 0x0a is MitteH | Oben. Writing them as ORs makes it plain that the object labels are centred both ways, while the fallback label is centred horizontally and sits below the anchor point.

I considered adding private constants in this class instead. That would duplicate the definitions and could drift from Text, which is presumably where callers build these masks. Using Text's names keeps one source of truth. Once the names say what each test means, the old inline comments add nothing and can go. I keep the if / else-if structure and the order of the tests exactly as they are. That order is what makes MitteV win over Unten and Unten win over Oben when several bits are set, and renaming must not disturb that precedence.

The exponent adjustment deserves care. It only tests MitteH, Rechts, MitteV and Oben, with no Unten branch, so bottom-aligned text gets no extra exponent shift there. I keep that exactly as it is, since this task is about naming and not about behaviour. Callers that pass raw integers still work, because the constants are plain ints with the same values. Other places in the project that still use literal masks, such as the label helper's callers, are worth checking later, but they do not have to change for this.

A test should pin down that rendering does not change. For each alignment combination, including the values the label helper returns, the computed pixel origin for a fixed string and font should match what the literal-based code produced. The helper should still return values equal to 0x12 and 0x0a in the same branches. A simple assertion that Text.MitteH | Text.MitteV == 0x12 and Text.MitteH | Text.Oben == 0x0a guards against a later change to Text's values.